The nickname and signature save callbacks hand their results to the activity through handleSaveSuccess and handleSaveError, not through the activity's real save handlers. Saving a nickname or signature should reliably dismiss the progress dialog and show the right success or error feedback.

EditNicknameActivity already has onSaveSuccess and onSaveError. They dismiss and clear progressDialog when it is set, then mirror onRequestSuccess and the code-to-message mapping of onRequestError. onSaveSuccess does not read its response argument. EditSignatureActivity has a matching onSaveError. Both are private, so NicknameSaveCallback and SignatureSaveCallback cannot call them and go through handleSaveSuccess and handleSaveError. Those names probably do not resolve to these handlers. I still need to check whether they exist at all.

I could add public handleSave* wrappers that forward to the private methods. That just adds a layer. The callbacks are package-private classes that reach the activity through clickListener.activity, so they are probably in the same package. Making the handlers package-private is enough and keeps them out of the public API. NicknameSaveCallback then calls onSaveSuccess and onSaveError directly, and SignatureSaveCallback calls onSaveError directly. I also need to check for other callers of the handleSave* names. A test should confirm that notifySuccess and notifyError dismiss the dialog, including when progressDialog is already null, and that error codes map to the same messages as onRequestError.